When the RFM dialog's Reset confirmation prompt is closed without choosing a button, it gets treated as "reset the selected tab" and clears settings the user never agreed to reset. Dismissing the prompt should cancel like the Cancel button, leaving every tab unchanged.

The reset prompt is shown through SpssAlertOptionPane with the IDS_RFM_RESET_BUTTON_LABELS buttons, and its returned index decides what happens. Index 0 resets all tabs and only index 2 is treated as Cancel. Every other value falls into the "reset selected tab" path. A prompt closed from the title bar probably returns some value outside 0–2, likely a negative "closed" code, so it ends up resetting the current tab. The bug is that the fallback sits on the destructive action instead of the harmless one.

I'll reverse the check so only 0 and 1 do anything, and every other value, including 2 and any close code, cancels. I prefer this to adding one more special case for a closed-option constant, since I'm not sure what value SpssAlertOptionPane returns on close, and whitelisting the two real actions covers it whatever it is. The Reset All branch for 0 stays as it is. I'll update the comment to match. A test should check that 0 resets all tabs, 1 resets only the selected tab, and both 2 and a close or other value leave every tab untouched.